The event-details tests need to start the app and read the shown screen exactly the way MainActivityTest already does. Right now that startup logic lives privately inside MainActivityTest. It should be shared, so every UI test starts the app the same way and the copies never drift apart.

Today MainActivityTest's start() calls CalendarRig.calendar() to get its calendar. It then builds MainActivity with Robolectric, waits until the feed ListView has child rows, and returns the activity. shown() idles the main looper and looks up the fragment in content_frame. A new test for the event details screen needs this exact sequence. Copying it there would leave two startup paths that can drift apart.

I'll move both helpers into a package-private final class in net.syronix.ui that can't be instantiated. MainActivityTest will delegate to it. The calendar field is still used by its tests, and it can't come from the shared start() because that returns only the activity. So I'll read Calendar.Companion.getInstance() instead. That is probably the same singleton CalendarRig.calendar() set up, but it needs a check. The existing MainActivityTest cases should pass unchanged, which shows the extraction kept behaviour the same.